Calls to the loyalty view model from the lines screen use named arguments that no longer match the view model's parameter names, so this fragment stops compiling. The call sites need to follow the current signatures so the loyalty profile and next campaign still load.

Right now RenveLinFragment calls loyaltyViewModel.fetchLoyaltyDisplayProfile with the named arguments mdn, accessToken and segment. It calls fetchNextCompagne in two places with mdn and accessToken. The view model's parameters are probably now called token and mdnsegmentation, so those names no longer resolve. Other fragments are being brought into line with renamed parameters in the same way: authorization, mdnSegmentation, item, cartId/key and so on. I keep named arguments and only change the names, since switching to positional calls would hide any reordering.

The values passed stay the same. accessToken still goes to the token slot. The "Bearer ${AppState.getSelectedNumberLabel()}" string still goes to the segmentation slot. The cachedLoyalty branch that calls showLoyaltyProfile is not touched. I should check the view model to confirm the exact casing of mdnsegmentation and whether it expects that Bearer prefix. A compile plus a quick check that both loyalty requests still fire covers it.